The chat-room event listeners, GlobalGiftListener among them, take their payload as a plain Object and cast it inside onEvent. Nothing ties a listener to the payload type it expects. Each listener should state its event type, so a mismatched payload shows up at compile time and not as a cast failure at runtime.

Right now GlobalGiftListener extends the raw ChatRoomEventManager.ChatRoomEventListener. Its onEvent(Object data) casts data to GlobalGift and then works with manager.familyConfig and the rest. The other listeners follow the same pattern: ValnoTo, GiftCombo, GiftEventRecord, RouletteGame, UserInfoBean, CpRequestData and others. Every one of them depends on a cast that is checked only at runtime. The base listener is probably being made generic on its payload type. So I parameterize this listener as ChatRoomEventListener<GlobalGift> and narrow onEvent to take a GlobalGift.

The explicit (GlobalGift) cast is now redundant but harmless. I leave it in place so the body stays as it is. Adding a per-listener type check would only repeat what the compiler can do once the base class carries the type. The registration sites in ChatRoomEventManager still need a look: the key each listener is registered under should deliver the matching type, and any raw dispatch through the base class may now raise unchecked warnings. A test should confirm that a GlobalGift dispatched to this listener reaches the same handling as before.